Setting the ring duration writes the clamped value into the view model's UI state through a cast to MutableStateFlow. The same cast appears in the preference-save code. These casts should go: the state can be set directly, and the ring duration must still show the stored clamped value.

Today SetRingSecondsCoroutine saves the seconds through viewModel.preferences.setRingSeconds. It then mirrors the value into viewModel.ringSeconds by casting to MutableStateFlow<Int> and setting value to seconds clamped between AppPreferences.RING_SECONDS_MIN and RING_SECONDS_MAX. The cast suggests the property was once typed as a read-only flow. It looks like it now already allows assignment, so the cast is noise and the MutableStateFlow import is only there for it. I'll assign viewModel.ringSeconds.value directly and drop the import. I still need to check that the view model's declared type supports that.

The clamping has to stay exactly as it is. The comment notes that a value of 5 is saved and shown as 15, and the UI value should keep matching what the preference stores. PreferenceSaveLambda has the same casts on avatarStyle, language and passwordHash, so I'll clean those up the same way. A test should check that setting 5 gives ringSeconds 15 and that an in-range value passes through unchanged.